Several Robolectric tests carry the same hand-rolled boilerplate. One piece is an anonymous TextWatcher that records each text a TextView is given. The other is a two-line "compute a deadline, then wait until the clock passes it" loop used to let late replies arrive. The copies differ slightly and hide what each test is checking. The tests should read plainly and share one definition of each helper.

In MessagesTest, one test settles for 500 ms by storing System.currentTimeMillis() plus 500 in a local and calling Wait.until on the clock passing it. ChatScreenTest and ContactsTest do the same with 500 and 1000. The image-viewer test attaches an anonymous TextWatcher to tvOriginalImage to collect labels in onTextChanged. VersionTest does much the same for progressText, but records in afterTextChanged. I want one helper in Wait, forMillis(millis), that keeps the existing semantics: it keeps calling until, so the main looper keeps running and pending replies are delivered. A bare Thread.sleep would not do that. I also want one helper in App, textsOf(TextView), that returns the live list. I'm basing textsOf on the onTextChanged variant that MessagesTest already uses. That moves VersionTest from afterTextChanged to onTextChanged. For plain setText both callbacks probably see the same text, but I should check that its progress assertions still hold.

The MessagesTest imports of Editable and TextWatcher become unused. ArrayList may still be needed elsewhere in the file, so I'll check before removing it. The durations at each call site must stay the same. Whatever assertions follow the waits (the "sent once" check, and that labels contains "查看原图(100%)") should pass unchanged. That shows the helpers behave like the inline code they replace.